A band/area series whose fill style is unset (null) cannot be rendered the way a user expects. The renderer always builds a fill brush from the fill style and paints the area under the line. Users want to configure a series with no fill, showing only the stroke line, and have it render cleanly with the area region left unpainted.

In the draw method of ChartRenderSurface, the code always calls brushFactory.createFillWithOpacity(fillStyle, getFillSpec(), alpha). It then passes the resulting ColorSource, as both colours, to painter.drawBandArea over xCoordinates, yCoordinates and baseCoordinates, before it draws the stroke. There is no path for "no fill". A null fillStyle probably either fails inside the brush factory or yields something the painter can't use. I would rather not depend on how createFillWithOpacity handles null.

I'll make fillColor null when fillStyle is null and skip the drawBandArea call in that case. The stroke pass that follows stays as it is, so the line still renders. I'll do the check here rather than inside the brush factory or the painter, so their contracts stay unchanged. Skipping the call also avoids a useless fill pass. One thing to check: drawBandArea receives clearBuffer (from suppressAnimation). If that call is what clears the buffer, then skipping it could leave stale content, so the painter's clearing logic still needs a look. A test should render a series with a null fill style and confirm that no exception is thrown, no area is drawn and the stroke is still drawn. It should also confirm that a non-null fill style still produces the band area.